Several Robolectric test classes each carry their own copy of the same start-up sequence. Each one initialises the app's TCP layer, connects and waits for the link. The copies have drifted apart. Some assert that the connection came up, some do not, and they wait in different ways. A test whose connection never comes up then fails later with a confusing error instead of a clear one. In the ask-jobs tests, two tests also repeat the same student login over TCP word for word. I want one shared, consistent way for tests to connect the app's TCP link and fail plainly if it doesn't connect. I also want the duplicated login in the ask-jobs tests collapsed.

In AskJobsTest, two tests open with the same block. Each builds a TcpUtilInitializer on RuntimeEnvironment.getApplication(), connects with connectTcp(false) from the callback and calls waitFor(TcpUtil::isConnected). Each then builds a command-100 RequestDataPacket with the student's username and "secret1" and sends it. The same initializer dance appears in TeacherJobsTest, TutorHistoryTest, WhiteBoardLessonTest, TcpJobsTest and AccountJobsTest. Some versions loop up to 250 times on TestServers.idleFor(20) and then assert. Others loop without asserting, and some use waitFor. Any of them could be out of step with the others.

I'll put the connect step in TestServers as a static connectApp(). It calls get() first so the stub servers are up. It then runs the initializer with a lambda, steps the looper up to 250 times until TcpUtil.isConnected(), and asserts the connection. TestServers is already the shared entry point for these tests, so a helper there beats each class keeping its own private connect(). I'll drop the TcpUtilInitializer import from each test class that no longer uses it directly. I'll also drop TcpUtil, JsonObject and RequestDataPacket where nothing else in the class references them. Each removal needs a check against the rest of that file.

In AskJobsTest I'll add a private static logInOverTcp(State.User). It calls TestServers.connectApp() and then sends the same login packet as today. Both tests then become one line ahead of the TeacherClient setup. The ask-jobs tests gain the explicit connected assertion that the bare waitFor path may not have given them. I'm keeping the login as fire-and-forget, as it is now. Waiting for the command-100 reply would change what these tests depend on, and the following teacher-side steps already exercise the session. The password stays hard-coded as "secret1", matching how the student is probably registered by the student() helper. That is worth a quick look.

The new helper steps the looper where some old code called idleFor(20). I need to confirm that step() advances things enough for the TCP connection to come up in the same bounded time. Otherwise the shared assertion turns slow connects into failures. The existing tests are the check. Each converted test should still pass, and a test whose server isn't reachable should now fail at the connect assertion rather than further along.